The video playback code in the JSBridge class sets background colors with raw hex literals such as 0xff000000 and 0x00000000. These magic numbers are hard to read at a glance: a reader has to decode the alpha byte to tell opaque black from fully transparent. Since the code switches between the two often, a misread or typo goes unnoticed. Background colors should be written in a form that states plainly which color is meant. Behavior must stay exactly the same.

Right now the two black backdrop views, blackBackground and blackBackground2, are painted with 0xff000000. The videoView background flips between 0xff000000 while a video downloads and 0x00000000 once playback starts, whether from cache, after the download finishes, or when the buffering callback fires. Both values are ARGB ints, and the only difference is the leading alpha byte. That makes it easy to mistake one for the other or to mistype a digit.

Android's Color class already has named constants for these exact values. Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0. Using them changes no rendered output, and the intent is readable at every call site. I could add private constants to this class, but the framework names are the standard ones and every Android reader knows them. Defining local aliases would only add indirection. Any other hex color literals in the class still need a look for consistency, but I'm keeping this change to the background-color calls.

One thing to check is that android.graphics.Color is imported in this file. Otherwise the class won't compile, and I need to confirm the import is present or add it. Nothing else depends on these literals. No test really applies beyond making sure it builds. A quick manual check should confirm the backdrops still render opaque black and the video view still goes transparent when cached or downloaded playback begins.